The detail-screen tests use seeded business, deal, classified, outlet and category ids such as "1", "3", "10", "101" and "201". Records the tests add themselves, like "Shop 11" to "Shop 20", share those small numbers. The fixture ids need to move into a distinct, higher range, and every test must still pass against the renumbered data.

RelatedBusinessesTest currently adds businesses with ids 11 to 20 under CatId "10". It opens business "1" and expects the first related entry to be "2". The sibling tests hard-code the same small ids: FavouritesTest expects "1,3", "101" and "201", OutletsTest uses deal "101" and outlets 5 to 12, and the report, review, photo and detail tests open business "1" or "3". Because the seeded fixture data is being renumbered, probably by adding 50 to entity ids, 500 to category ids and 400 to deal/classified ids, every literal has to follow it.

I'll use a consistent offset rather than rework how the tests look up ids. This keeps each test's structure and ordering unchanged. For example, the loop bounds become 61 to 70, which keeps ten extra businesses and leaves the adapter count of 2 untouched. Only ids change, never counts. The fixture files that seed the store also need updating to match, and I still need to check them. After the change the tests should confirm that business "51" lists "52" first and that the paging behaviour stays the same.